The SeatedAdapter binds seat images and reports bind errors through calls with unclear names, c_2.e(...).o(...).G(...) and a_2.r/a_2.i. This makes the adapter hard to read and maintain. It should load seat images and log errors through readable, named APIs, the same way across all the adapters.

In onBindViewHolder, the adapter hides nameView and, when the seat's "image" value is not empty, loads that image into profileView through c_2.e(context).o(url).G(view). That chain reads like Glide's with/load/into, but the names are unclear. The catch block reports failures through a_2.r(e, a_2.i("onBindViewHolder: "), "SeatedAdapter"). Nobody reading this can tell which library is doing the work, and the sibling adapters share the same problem.

I'll switch the call to Glide.with(context).load(...).into(profileView) and send logging through app.util.AppLog, keeping the same r/i call shape. That lets the project move over in one consistent pass rather than rewriting the logging semantics at the same time. The empty-image guard stays as it is, so an empty value still skips loading. The other adapters, ChatUserAdapter, GiftAdapter and the rest, get the same import swap. AppLog needs r and i with matching signatures, which I still need to confirm. A test should check that an empty image triggers no load, a non-empty one loads into profileView, and a thrown exception is still caught and logged.